The Fujitsu ISP updater mishandles several failures. Programming with no start addresses set fails badly instead of reporting a clear error. A chip-reported write or CRC error is still treated as a successful transfer. Turning debug output on or off through the worker does not fully take effect. Failures should stop the operation and be reported.

In the programming branch of the run loop, the code already gives up with a debug message when the program file is null, but it never checks the static startAddresses. If that is null, the code later fails in an unclear way instead of with a readable message. I'll add a matching guard: it logs "Error: start addresses point to null" and breaks before the file is read. In the data-transfer response handling, the 0x30 0x34 (write error) and 0x30 0x35 (CRC error) branches only log. Unlike the unknown-error branch, they don't return false, so the caller probably carries on as if the block were written. Both branches should return false so the failure propagates.

setDebug currently assigns only UpdateFujitsuISP.debug. The enclosing class seems to have its own debug field that probably shadows the static one and is what debug() consults. I'll set both so the toggle takes effect. I still need to check which field debug() actually reads.

For the test, I'll clear startAddresses by reflection, call program_and_verify, and wait for the null-address message. Then I'll check that the normal path still reaches "Program Data Sended".